Distributed commands run through dsh always log in as root, even when the caller passes a different user to runDistributed. On systems where root is not allowed in, or another account is required, jobs fail. The given user should be used, with root only when none is supplied.

When ProcessRunner builds the dsh command for a distributed run, it fills the argument after "-l" from getRemoteUser(), and that method returns the hard-coded string "root". The user value that reaches this code path is never passed through, so every remote command runs as root no matter what the caller asked for. The fix is to give getRemoteUser the user as a parameter and return it, falling back to "root" only when it is null. That keeps callers that pass no user working as they do today. An empty string would still be passed through as is. I would rather not guess at that case here.

The test in UtilsTest runs runDistributed on one node with "hscroot" and records the command through the process listener. It checks that the command starts with the dsh path, then '-l' 'hscroot' '-n' 'node1'. That fixes both the user and the order of the arguments after it.